Navigation calls across the app pass the NavController as the first argument to a free navigateSafe helper, for example navigateSafe(findNavController(), destination, ...). We want every call site to read as a call on the controller itself, keeping the same arguments, so navigation code is consistent and easier to read.

Right now PlumeNetworkConnectedFragment navigates in three places by calling navigateSafe(findNavController(), …). Two of them go to podSetupCompletedDestination: one inside the delete chain after hideProgressAlert, and one in the else branch. The third goes to networkConnectedNextDestination with an isSubsequentFlow bundle. The same pattern repeats in many fragments, some with args, some with a trailing step id, some with named args. I'll use navigateSafe as an extension on NavController, so each call becomes findNavController().navigateSafe(...). The remaining arguments keep the same order and values, so behavior shouldn't change. The ordering around hideProgressAlert and the analytics call stays as it is.

This probably means the helper needs an extension form. Its parameter list and defaults should match, including the named args used in ModemSwapFailureFragment. Then every caller moves over at once, including files not listed here. Whether the old free function stays is something I still need to check. A test should confirm that destinations, bundles and the extra id reach the controller exactly as before.